The chemist-location update screen has several small problems. It keeps receiving GPS location updates after it is closed, which wastes battery and holds on to the activity. The area lists can end up holding duplicate entries when the screen is set up again. When a name is cleaned of its trailing slash segment, matching text in the middle of the name is also stripped, which damages the value. One database cursor is left open after use. All of these should be fixed without changing how the screen otherwise looks or behaves.

Right now onCreate builds a MyLocationListener in a local variable and, after the permission check, registers it with locManager through requestLocationUpdates on GPS_PROVIDER with zero time and distance. Nothing ever unregisters it, and since it is local there is no handle left to pass to removeUpdates. I'll move it to a field, locListener, and override onDestroy to call removeUpdates when both locManager and locListener are non-null, then call super. The null checks do not cover that case, because onCreate sets both locManager and locListener before it returns early when neither fine nor coarse location permission is granted, so teardown still calls removeUpdates whether or not registration happened. Unregistering in onPause would be a tighter lifecycle, but the listener is only registered in onCreate, so onPause would stop updates for good after the first pause; onDestroy matches where registration happens.

After initializeAll, mAreaIdList and mAreaNameList are filled from a cursor. If they already hold items, for example from an earlier run of onCreate, the entries pile up, so I'll clear both right before the query. In the cleanup step, val has punctuation stripped and then every match of slashVal is removed anywhere in the string. The intent is only to drop the trailing segment, so I'll anchor the pattern as a non-capturing group followed by optional whitespace at the end. The group keeps alternation inside slashVal, if any, from escaping the anchor. slashVal is still used as a regex, as it is today; that behaviour stays as it is.

In the branch that reads asd_cnt and may start the next activity, the cursor is never closed. I'll close it at the end of that block, after the intent is sent. Tests should check that a slashVal appearing mid-string survives while a trailing one is removed, that the area list length is stable across recreation, and that location updates stop after destroy.